The payment and in-app update UI code passes bare numbers where Android expects named values: -2 for the snackbar duration, 0 and 8 for view visibility, 0 for toast length. Comments have to explain what each number means, and a wrong digit would be easy to miss. Readers should see the intent straight from the code, with behaviour left exactly as it is now.

In this file, the in-app update handler builds a snackbar on the bottom navigation bar with a duration of -2. It then shows or hides the action view using visibility 0 or 8, depending on whether the label is empty. The payment callback shows an error toast with duration 0. The comments next to these calls translate the numbers: -2 is LENGTH_INDEFINITE, 0 is VISIBLE, 8 is GONE, and 0 is LENGTH_SHORT. I will use Snackbar.LENGTH_INDEFINITE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These hold the same values, so the compiled behaviour does not change. View, Snackbar and Toast are already referenced in this file, so no new imports should be needed here. The explanatory comments could be trimmed afterwards, but I will leave them for now.

The same cleanup goes through the other payment and checkout observers. There, setVisibility(8 or 0) and Toast duration 0 become named constants. The bottom sheet state 3 becomes STATE_EXPANDED. LayoutParams(-1, -1) becomes MATCH_PARENT. The biometric check canAuthenticate(15) == 0 becomes BIOMETRIC_STRONG compared against BIOMETRIC_SUCCESS. Some Java files need an android.view.View import added. There is no new logic to test. The existing snackbar, toast and visibility behaviour should stay exactly as it is, and a build plus the current UI tests should confirm it.